The messaging repository no longer matches its interface. IMessagingRepository now uses names such as getChatInfo, awaitConnected, loadLatestHistory, sendStatusUpdate, observeTypingEvents and getRoomMembers, but the implementation still carries the older method names under @Override. The module does not compile, and anything that depends on the interface cannot reach the repository. The implementation should expose exactly the interface's current method names, with the same parameters and the same behaviour as today. Nothing about routing, delegation or scheduling should change; only the names callers use to reach each operation should.

Today MessagingRepository is a thin layer over two gateways. Most methods forward straight to singleUserChatGateway or multiUserChatGateway. A few do more. fetchLatestMessages maps the ChatMode to a ChatSubType through DbMessageDataMapper first. publishStatusUpdate pushes into the statusUpdates subject. fetchWhenConnected filters observeConnectionState with ConnectionStatus::isConnected. resendMessage, sendChatInteraction and uploadFile choose a gateway, either from message.isGroupChat() or from the isGroup argument. Every one of these methods is marked @Override. The interface has since renamed its methods, so each annotation now points at a method that no longer exists, and the class fails to compile.

The fix is to rename the implementation methods one for one so they match the interface. fetchChat becomes getChatInfo, observeChats becomes observeChatUpdates, fetchWhenConnected becomes awaitConnected, and fetchMessagesAround becomes loadHistoryAround. The rest follow the same pattern, including observeRoomSubjects, observeAffiliations, observeRoomErrors, observeReceipts, fetchRooms, fetchMessagesAfter, markAsRead, fetchContext, updatePersistentState and uploadFile. I leave the method bodies alone, including the gateway calls, which keep their old names such as fetchChat and observeChats. The gateways are not part of this rename. Touching them would widen the change for no benefit.

Two renames need care because the names move around. The long-signature sendPendingMessage, which wraps a SendMessageAction in a CompletableFromAction on the io scheduler, takes over the name resendMessage. The existing resendMessage(Message) becomes retryMessage. Their parameter lists differ, so Java would accept both as overloads either way. Still, I rename both together so neither one is left carrying the other's name. The same applies to isSyncing, which becomes isConnected while still returning singleUserChatGateway.isSyncing(). The interface sets that name. I keep the behaviour as it is rather than mixing a meaning change into a rename, though callers reading the new name may expect different semantics, so it deserves a follow-up look.

The surrounding comments need checking too. The note in awaitConnected still says "as in fetchChatWhenConnected", and the status-update Javadoc refers to observeStatusUpdates. I should confirm those references still name real methods. The interface also renames several methods that this work does not touch, such as awaitConnection, setTopic, syncRooms, fetchChatList and fetchMessagesByIds. Every interface method needs a matching override in this class, so I have to go through those as well. Any code that calls MessagingRepository through the concrete type rather than the interface still uses the old names and probably needs the same renames.

I considered keeping the old names and adding the new ones as forwarding methods. I rejected that. It would leave two names for every operation and double the surface for no gain. A clean rename that follows the interface keeps one vocabulary, and the compiler flags any caller I miss.

The first check is that the class compiles against IMessagingRepository, with every @Override resolving. Beyond that, tests should pin down that the behaviour survived the rename. retryMessage must send group messages to multiUserChatGateway.resendMessage and all others to the single-user gateway. sendInteraction and sendFile must route on isGroup in the same way. resendMessage must still return a CompletableSubscribeOn that runs the send action on the io scheduler. loadLatestHistory and loadHistoryAround must still pass the mapped ChatSubType through, with loadHistoryAround also passing item.messageId. awaitConnected must emit only once a connected state arrives. sendStatusUpdate must still reach subscribers of observeStatusUpdates.